When the plugin starts after the configured OX weekday, hour and minute have already passed this week, the OX event starts right away instead of at the next matching time. The event should always start at the next upcoming configured slot, so a restart mid-week doesn't trigger an unexpected game.

Right now OxRunTimer takes Calendar.getInstance() and sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from OX.Day, OX.Hour and OX.Minute, with SECOND set to 0. That gives the slot in the current week, which may already be in the past. java.util.Timer.schedule with a past Date runs the task immediately, so OxTask fires at startup. The existing comment even says this. The fix I want is small. After setting the fields, I compare calendar.getTimeInMillis() with System.currentTimeMillis(), and if it's not strictly later, I add one WEEK_OF_YEAR. I use <= so a time exactly equal to now also moves to next week. Calendar handles rolling over the year.

One thing stays as it is. MILLISECOND isn't cleared, so the target time keeps the current milliseconds. That's harmless here. The class comment should say "next configured" time. Tests should check three cases: a slot later this week stays this week, a slot earlier this week moves forward by one week, and a slot equal to now also moves forward.